The PlotJobsTest file carries two imports it no longer uses, com.carto.core.MapPos and com.carto.ui.MapView, plus a doubled blank line between tests. This is lint noise and clutter in the test source. The file should compile cleanly with no unused imports or stray whitespace, and no test behaviour should change.

PlotJobsTest imports MapPos and MapView from the Carto SDK, but nothing in the file references either type any more. The test uses a mapView value when it calls countArea, yet it never names the MapView type, so that import is probably dead. ScreenPos is probably still used, so it stays. I should confirm with a quick search of the file that neither removed name appears elsewhere before dropping the imports. There is also a second empty line after the assertion block in the area test, before the @Test on searchThePlotListByNameAndDeleteAPlotFromItsRowMenu, and I will collapse it to one.

This is purely cosmetic. No logic, assertion or test method changes, so nothing new needs pinning down in a test. The check is simply that the test class still compiles and the existing tests run as before. No other files need to change.